Serializing a LocInfo fails or drags along map-rendering objects, because its bitmap descriptor fields and its per-point icon generator are not serializable. LocInfo needs to serialize cleanly with only its location data, and Google icon rendering must still work after it is deserialized.

LocInfo holds plain data such as poiName and formattedAddress, but it also holds bdBig and bd, which are cached map bitmap descriptors, and a final IconGenerator built from MyApplication.getInstance(). Those are UI and rendering objects that probably cannot be serialized, and they would be wrong to persist anyway. So when LocInfo goes through Java serialization, for example in a Bundle or Intent, the non-data fields are what break it. Marking bdBig, bd and mIconGenerator transient keeps them out of the serialized form. A custom writeObject would do the same job with much more code.

The catch is that transient fields come back null on deserialization, and field initializers do not run again. mIconGenerator therefore cannot stay final. The Google branch of the icon-building code has to create it lazily when it is null before calling setBackground and setContentView. bd and bdBig are caches that are probably rebuilt on demand, but the places that read them still need a look. A test should round-trip a LocInfo through serialization, check that the data fields survive, and then build a Google icon without a NullPointerException.